With spherical normals enabled, an object's computed normals are uploaded into whatever vertex buffer happens to be bound at that moment, not into the object's own buffer. That can corrupt another object's geometry, for example a label drawn just before it. Copies of an object can also have the normals applied again. Each object's normals should land once, in its own buffer.

In LeptonObject, the spherical-normals path calls sphericalNormals on VERTEX_BUFFER and then glBufferSubData on GL_ARRAY_BUFFER, at byte offset vertexIndex × 32. It never binds anything first, so the write goes to whatever buffer the last draw left bound. If a label or another object was drawn just before, that buffer takes the normals and this object's VBO never gets them. The fix is to bind the object's own VBO through LeptonRenderer.setGlobalBufferObject(vboIndex, false) just before the upload. I'd rather do that than count on the draw order to leave the right buffer bound. After the upload VERTEX_BUFFER is dropped unless the object has alpha triangles, so a copy that shares the buffer must not try to compute the normals again. The copy constructor should therefore carry over sphericalNormalsApplied along with VERTEX_BUFFER. The shared buffer already holds the source's normals, if it has them.

The test turns SPHERICAL_NORMALS on and sets sphericalNormalsScale to 1. It draws a label between box and a copy of box, then asserts that ShadowGPU.lastSubDataBuffer equals box's vboID. It also copies body, whose lid lost its RAM copy, and checks that the next frame runs without trouble. The flag is reset in a finally block.